The UCPID screens each describe a certificate with their own model and field names: the list screen uses a generic item with title, subtitle and button text, while the authentication screens use another certificate item type. Previews should use one shared certificate model with user name, type and expiration date. Handler names should also say what they do: delete, close and add, not generic clicks and back or next.

Right now the list-screen preview builds a `UcpidListModel` holding `UcpidListModel.Item` entries with `title`, `subTitle` and `buttonText`. It passes that to `UCPIDListScreen` as `viewModel`, with `onClickUcpidItem`, `onBackPress` and `onNextPressed`. Once the screen takes the shared `UCPIDState`, this preview no longer matches the screen's signature, so it has to follow. I map the fields by role: `title` becomes `userName`, `subTitle` becomes `type`, and `buttonText` becomes `expirationDate`. The argument becomes `state`, and the callbacks become `onDeleteClicked`, `onClosed` and `onAddClicked`. The decoder calls and their arguments stay exactly as they are, and so do the empty lambda bodies. Only the names change.

I rename the model and don't keep `UcpidListModel` as an alias. Keeping two models lets the list and authentication previews drift apart again. The same rename runs through the item preview (`onClickButton` becomes `onClickDelete`) and the authentication previews, which move from `PublicKeyCertificateListState` to `UCPIDState.CertInfo`. I still need to check that every other caller of `UCPIDListScreen` and `UCPIDItem` is updated. The test is simple: the previews compile and render the same decoded strings in the renamed slots.